In right-to-left layouts, a buzz comment that replies to another user never shows the recipient. The text should read from the comment back to the sender, with the recipient included, but the "@ recipient" part is lost and only the comment and the sender's name appear. Left-to-right display is fine. RTL users should see who a reply is addressed to, and the pieces should appear in the right order, the same as the information LTR users get.

In the RTL branch of `updateUI`, the sender's name span is built first. Then, if `mInfo.toUser != -1`, the code appends " @ " and the recipient link span. Only after that does it call `setText` with the emoji-transformed comment, then append ": " and the sender name. `setText` replaces everything already in the view, so the recipient text appended before it is wiped. That is the bug, and the comment already in the code admits it.

The fix is to start the text with `setText(transformEmoji(...mInfo.comment))` and do only appends after it. Because the RTL sequence is built in reverse, the order becomes comment, ": ", recipient span, " @ ", sender name. That puts " @ " after the recipient rather than before it, matching the reversed reading. I could instead build one `SpannableStringBuilder` and set it once, but moving the `setText` is smaller and keeps the pattern the branch already uses. I'll also rewrite the stale comment so it no longer describes the reset partway through.

The case where `toUser` is -1 should produce comment, ": ", sender, the same as before. The link spans on both names must still be clickable once everything is appended, and the movement-method setup that follows the appends is left as it is. A test should force RTL, bind a comment that has a recipient, and check that the final text contains the comment, the recipient name, " @ " and the sender name in that order. A second case without a recipient should check there is no " @ ".